AdviceRepository_Factory is typed against two unclearly named interfaces, `fc.c_2` for the factory and `nc.a_2` for each dependency holder, instead of the standard dependency-injection types. Other generated factories in the project (cities, user, wagons and payment) are being moved to Dagger's `Factory` and `javax.inject.Provider`. This one needs to match, so that callers can pass ordinary providers to its constructor and `create`, and so the class reads like the rest of the graph. Behaviour must not change: every `get()` still builds a new AdviceRepository from the API service, both advice storages and AdviceService.

Right now AdviceRepository_Factory implements `c_2<AdviceRepository>`. It keeps four `a_2<...>` fields, one each for ApiService, AdviceStorage, AdviceShowStorage and AdviceService. The public constructor and the static `create` take the same four `a_2` parameters. It is unclear what `c_2` and `a_2` mean, and they differ from the types the neighbouring factories are moving to. CitiesRepository_Factory, PaymentInteractorImpl_Factory, UserRepository_Factory and WagonsRepository_Factory are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stayed on the old types, any component code that builds it with standard providers would no longer line up with its signatures.

I'm doing a direct type swap rather than adding adapters that wrap a `Provider` into an `a_2`. Adapters would keep the unclear types alive and add an extra layer on every `get()`. The swap covers the two imports, the `implements` clause, the four field types, and both parameter lists. Field names, parameter order and the body of `create` stay as they are.

Some things still need a look. The body of `get()` probably just calls `get()` on each holder and passes the results on, so it should compile unchanged against `Provider`, but I need to confirm the method names really match. Everything that calls `AdviceRepository_Factory.create` or the constructor must now hand over `Provider` instances. That is probably a generated component, and it has to be checked along with the other factories changing at the same time. Once no class references `fc.c_2` or `nc.a_2` any more, those types may be removable, but that depends on the rest of the project.

A test should build the factory from four simple `Provider` lambdas. It should check that each `get()` returns a new AdviceRepository instance, and that every provider is asked for its value on each call.